Error and status codes across the device code are set as bare integers such as 0, 4, 5 and 7. A reader has to remember or look up what each number means, and comments like "code 7" are the only hint. Anyone changing the error table also risks silent drift between code and meaning. I want every place that sets or checks an error or status code to use the named codes the error and status classes provide, so intent is readable at the call site. Every code any call reports to callers must stay the same.

Today almost every method in QLDevice ends by writing a literal into the shared lastError (the send-command helper can instead copy the transport result into it): 0 on success, 4 when the device reply carries a non-zero error or parsing throws, 7 when the input is rejected up front (null or empty calibration data, a non-positive distance), 5 when waiting for a frame times out, and 1 when a command is attempted while not connected. The send-command helper also compares the transport result with csErr.equals(0), and the reset path rebuilds lastError as new QLError(0). Nothing is broken functionally. The problem is that the meaning lives only in my head and in a few comments.

The error class, a BoundedSetting subclass, already has named members; its own comment talks about FILE_IO being the upper bound. So the cleanest fix is to use those names everywhere rather than introduce a local mapping or a helper like setInternalError(). A helper would hide which code is chosen and would not help the other classes that set codes the same way. The mapping I intend is SUCCESS for 0, DEVICE_IO for 1, INTERNAL for 4, TIMEOUT for 5 and INPUT_INVALID for 7. Before I rely on that, I need to confirm each constant holds exactly that value, because the whole point is that callers see identical numbers afterwards.

Some details need care. In the not-connected branch the code sets 4 and then immediately 1. The first write has no effect on what callers see, and I am keeping the same two writes in the same order rather than mixing a cleanup into a rename. The csErr.equals check depends on how QLError.equals treats its argument. If SUCCESS is an int constant, the argument boxes exactly as the literal did, so the comparison is unchanged, but I should still check the equals signature. The comments that say "code 7", "code 5" and "code 4" stay numerically true, so I can leave them.

The same magic numbers show up in neighbouring classes, and doing only QLDevice would leave the codebase half converted. QLCalibration uses 10 for file read failures (FILE_IO), and 0 and 4 elsewhere. CommandThread returns 3 on send timeouts (DEVICE_IO_TIMEOUT) and 4 when there is no device. The default constructors of QLError and QLEyeType delegate with 0. DeviceHandler sets status 2 and 0, which should become INITIALIZED and UNAVAILABLE. QLCalibrationTargetStatus passes bounds 0 and 4 to its superclass; switching those to OK and NO_DATA is only equivalent if OK is 0 and NO_DATA is 4, which I need to verify.

I am not changing any control flow, ordering or return values. Where a status is already set through QLDeviceStatus.STARTED or STOPPED, that stays as it is. The frame timeout keeps reporting TIMEOUT, distinct from the INTERNAL code used for interruption.

A test should pin the numeric codes observed by callers, not the names. Calibration with null data and with data that yields zero words should leave lastError at 7. A non-positive distance should do the same. A frame wait that times out should give 5, and an interrupted one 4. A call made while disconnected should end at 1, and a successful call at 0. A short calibration file should report 10. A check that each named constant equals its former literal, and that a default-constructed QLError and QLEyeType read 0, would catch any later renumbering.